Several names in the app do not match what they hold. For example, the static string that carries the cover art of the most recently added track is called a "search keyword". A splash-visibility flag is called "ads enabled". The playlist database is held in fields named like a consent manager or media library. I want names that say what each thing actually is, with no change in behaviour.

In the playlist database, getPlaylists fills in each entry's count and cover path. For type 1 it takes the count from GlobalApplication.getTracks() and the cover from GlobalApplication.getSearchKeyword(). The splash loader sets that value from lastAddedArt, so it is really the recently-added cover. The Javadoc above getPlaylists repeats the misleading name. Once GlobalApplication's field and accessors become recentlyAddedCover, getRecentlyAddedCover and setRecentlyAddedCover, both the call and the comment here have to follow, and without the call the class no longer compiles.

The same pass renames other things. In GlobalApplication, adsEnabled becomes splashVisible, consentManager becomes playlistDatabase and initConsent becomes initPlaylists. In SplashActivity, mediaLibrary becomes playlistDatabase, and one of the two identical album-id comparators goes away. I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. The logic is unchanged. Type 1 still gets the track-list size and the stored cover string, which defaults to empty. I should still search the whole project for any remaining callers of the old names. A test should check that a type 1 playlist's cover path equals whatever the splash loader stored.